When standard input runs out, the peer chat sender keeps going. It sends the literal text "@CHATnull" to the peer and never stops. It should send every line that was typed, send nothing more, and then end, so that piped or closed input gives clean behaviour.

PeerSendTask's run loop reads a line with HolePunch.stdin.readLine() and always sends "@CHAT" followed by that line to the peer. At end of input readLine returns null. String concatenation turns that into "@CHATnull", so the peer gets a bogus chat message. The loop also keeps spinning because nothing tells it to stop. The fix is to check for null straight after reading and return from run, so the thread finishes. I could skip the send and keep looping instead, but end of input is permanent. Looping would just burn CPU or keep sending nothing, so returning is the right choice. The existing comment about the missing separator stays, and the class Javadoc should now say the task sends until end of input.

A test should feed stdin a single line "bye". It should check that the sender thread terminates, that "@CHATbye" reaches a receiving socket, and that "@CHATnull" never does.